The player has several lifecycle and playback bugs. When a playlist entry finishes with looping off, the next entry should play, but it fails because the old entry's rewind-and-pause runs on a player that is already loading. After most media errors the player is left in its error state, so nothing recovers. Leaving the activity never releases the player and never drops the media-button registration. Pinch gestures are missed, and preset and subtitle handling have small faults. The player should survive these cases and free its resources on exit.

Start with the completion listener. With no queue, next() does nothing, and then either mLoop replays the media or restart() rewinds to 0 and pauses. With a queue, next() goes through loadSource(). Its reset() clears mIsReady and starts asynchronous preparation, but the else branch still calls restart() unconditionally. A rewind and pause on a player that is still preparing is a call its state does not allow, and on a device that comes back as an error. The fix is to call restart() only while mIsReady is still true. The loop branch stays as it is. I also extend the comment: a player that is still preparing is neither rewound nor paused.

The error listener has two faults. It switches on extra, but server death and the progressive-playback error arrive as the primary what code, so those cases probably never match. I switch on extra only when what is MEDIA_ERROR_UNKNOWN and on what otherwise. The other fault is that reset() runs only in the decoder-failure case. For an I/O error or anything else, the player stays in its error state and every later call fails. Moving reset() after the switch means every error path returns the player to idle, with the toast still chosen by the case. The listener still returns true, so completion is not called.

On teardown, the cleanup block unregisters mMediaButtonReceiver as a broadcast receiver. It never removes the MediaButtonIntentReceiver component from AudioManager, so I unregister that too. The player is never released. Before releasing it I remove the UpdateMediaTime callbacks from myHandler, because that refresher reads the player and must not run against a released one. All of this sits inside the existing try, so an exception still only gets printed.

The touch listener combines clickDetector and pinchDetector with a short-circuiting &&. When the click detector returns false, the pinch detector never sees the event, and its gesture state breaks. A non-short-circuit & feeds both detectors every event and keeps the same return value. This is the one place where the bitwise operator is what I want.

Smaller items. The preset branch decides whether to URL-decode mPresetPath by asking hasStreamingScheme about mMediaPath, which is the wrong variable, so it should test mPresetPath. The preset JSON check compares with != "", which compares references and lets an empty string through, so isEmpty() is correct. In the data-source and timed-text paths, the FileInputStream is closed only when setDataSource or addTimedTextSource succeeds. Wrapping those calls in try/finally closes the stream on failure as well, without changing the success path. The separate side-car lookup fix in FileHelper, which ignores dots in folder names, is independent of this.

Tests should pin the behaviour down. The first case turns looping off, launches a two-entry m3u, switches the shadow player to emulate invalid-state errors, fires completion, settles, and asserts the player is playing. Without the mIsReady guard, restart() on the preparing player breaks this. The I/O-error test should also assert that the player is IDLE afterwards, which proves reset() now runs outside the decoder case. The destroy test should assert the player reaches END, which covers release().